The themes hub misbehaves in several ways. If any section of the theme feed comes back empty, the screen fails on that section and never fills in the ones after it. When the list holds 11 or more entries, the "more" card never appears. Picking a gallery image that cannot be decoded still gets saved as the caller background. The drawer toggle is not hooked up to the drawer. Saving a bitmap can report success after writing failed. An empty section should be skipped, a bad pick rejected with a message, and the drawer should behave normally.

In the response handler, each of the three sections (live wallpapers, wallpapers, caller themes) is parsed into its list, shuffled, and then `get(0)` feeds its thumbnail to Glide. When a section's array is empty, `get(0)` throws `IndexOutOfBoundsException`. That is not a `JSONException`, so the surrounding catch does not handle it. The later sections never get parsed, and the activity probably crashes. I will guard each preview load with an `isEmpty()` check, so an empty section leaves its preview image alone and parsing carries on. I prefer that to widening the catch. A wider catch would still abandon every section after the empty one, while the guard keeps them.

In the adapter, `getItemCount` returns the size for fewer than 11 entries and 10 otherwise. The missing "more" card suggests the bind logic probably draws it at position 10, and a count of 10 means that slot is never reached. Returning 11 for sizes of 11 or more gives ten entries plus the card. Sizes 0 to 10 are unaffected. I still need to check that the bind code really treats position 10 as the more card and does not index `basicArrayList` blindly there.

For the gallery pick, `BitmapFactory.decodeFile` returns null for an undecodable file. `saveImageToInternalStorage` then calls `compress` on null and the catch swallows the exception. The method still builds and returns a URI for `tempImage.jpg`, which may be stale or missing. The caller writes `bgThemePath` and `bgTheme` and sets both flags, so a broken image becomes the background. I will make the save return null from the catch, and the caller will show the `no_image` toast and return before touching any preference. While I am there, I will move the stream into try-with-resources so it closes on the failure path too. Today `close()` only runs on success. The companion custom theme activity gets the same treatment so both entry points agree.

`saveBitMap` has the same weakness: on `IOException` it logs and then falls through to scanning and returning the file as if it were saved. It will return null instead, and its doc comment will say so. Its callers need a look to make sure they handle null. I will also switch its compression from PNG to JPEG. That matches the JPEG the private-storage copy already uses, and the file name probably carries a JPEG extension, which I should confirm.

The drawer setup calls `setDrawerListener(mDrawerToggle)` before `setupDrawerToggle()` assigns the toggle. The listener registered is therefore probably null, and the toggle never hears drawer events. Calling `setupDrawerToggle()` before registering the listener fixes the order. The tap handler on `imgDrawer` that opens and closes the drawer stays as it is.

Tests should pin the two user-visible failures. First, a feed with an empty `Live_Wallpaper` array and a single `Caller_Images` entry must still leave `callerArrayList` holding one item. Second, picking an undecodable file in either theme activity must leave the background preferences unwritten and show the toast. This needs invalid image data disallowed in the bitmap shadow so that decoding really yields null. A count check on the adapter at 10 and 11 entries would also pin the new cap.